The image-source classes in the integration and options code depend on stream types and methods whose names are unclear single letters. One stream type is memory-backed, the other is its base type. Their methods seek, wrap the stream as a Java input stream, and wrap it as a Java output stream. Reading or reviewing how an embedded image is cached, rewound, decoded or re-encoded means guessing what each call does. The public `getStream` signature also returns a type with an unclear name. I want these types and calls to have self-explanatory names, with no change in behaviour.

Today `getImage` passes the result of `getStream()` through `Operators.as` to the memory-backed type `m`. It stores that result in the `stream` field, rewinds it with `i(0L, 0)` and decodes it through `auG()`. `setImage2` encodes the new image into a fresh `m` via `cCA()`. It writes `toArray()` back into `imageData` and only then disposes the old stream and swaps in the new one. `getStream` returns the base type `p`. While no stream is cached, it builds a new `m` from `imageData.hNR()` on each call, rewinds it and returns it without storing it. None of that logic is wrong. The problem is only that `m`, `p`, `i`, `auG` and `cCA` tell a reader nothing.

I rename the types in place to `MemoryStream` and `Stream`, and the methods to `seek`, `toInputStream` and `toOutputStream`. I considered adding well-named wrapper methods next to the old ones, but that doubles the API surface and leaves two spellings in use. Java has no type aliases, so the types must be renamed anyway. Because `Stream` appears in signatures such as `getStream`, `loadDocument`, `checkBinaryContent` and `applyEffects`, every implementer and caller has to move together. That includes `EmbeddedImageInstance`, `PageInfo2`, `RasterizationEffect` and `ImageDocument`. The unclear drawing point type used in `ImageDocument.editArea` gets the same treatment: `DrawingPoint`, with `fromAwtPoint` and `copy`. Other call sites across the project probably need a sweep too.

The control flow must stay exactly as it is: the cache-on-`getImage` behaviour, the uncached fresh stream per `getStream` call, and the order of write-back then dispose in `setImage2`. Tests should pin that down. On a fresh instance, `getStream` should return a stream at position 0 whose bytes equal `imageData`. After `setImage2`, `getStream` should return the cached stream holding the new encoding, and `imageData` should match it. Repeated `getImage` calls should decode from the start each time.